InitLifecycleObserver implements an unclear interface, androidx.lifecycle.t_2, and stores its lifecycle as androidx.lifecycle.w_2. Nobody reading the class can tell what it observes or what it holds. It should use the real, named AndroidX lifecycle types so the class is readable and is checked against the public API.

Right now InitLifecycleObserver declares that it implements androidx.lifecycle.t_2. It keeps a public final field of type androidx.lifecycle.w_2, which the constructor assigns. The constructor takes an EmojiCompatInitializer but does not use it. From context, t_2 is probably the default lifecycle observer interface and w_2 the Lifecycle class, but the names say nothing. I want the class to implement DefaultLifecycleObserver and to hold a Lifecycle, with imports for both. I am not adding any callbacks. DefaultLifecycleObserver supplies default methods, so the class compiles without overrides. The body stays as it is: store the lifecycle, ignore the initializer.

Changing the field type and the constructor parameter changes the public signature. Every caller that constructs this observer, probably EmojiCompatInitializer or a helper near it, has to pass a Lifecycle. Every place that reads the field or registers the observer also needs a look, and any remaining uses of t_2 or w_2 elsewhere need updating to match. A test should check that the observer can be built with a real Lifecycle, that the field holds that same instance, and that the observer can be added to that lifecycle.